In the NOG TE ZIEN watchlist, edit mode breaks once the list holds more programs than fit on screen. Scrolling while editing can throw as rows are rebound for other programs. A selected program far down the list can come back with its checkbox cleared, even though it is still selected. Users need to scroll through a long watchlist, pick programs anywhere in it, and see which rows they picked. A selected row's background should differ from the others, and both backgrounds must stay light enough for the dark titles to read.

In `CollectableAdapter`, while `selectionMode` is on, the row's checkbox is checked only if `selectedPositions` is non-null, `selectedPositions.size() > position`, and `selectedPositions.get(position) == 1`. The `== 1` test suggests a keyed store, probably a sparse int array that returns a default for missing keys, though I still need to confirm its type. If so, `size()` counts stored entries, not the highest position. With one program selected near the bottom, `size()` is 1, so any row at position 1 or later fails the size check. That row comes back unchecked after it scrolls out and is rebound, and the visible state drifts from the real selection. The scrolling crash probably comes from the same binding path in edit mode.

My fix is to drop the size guard and keep only the null check. A keyed lookup already returns "not selected" for positions that were never stored. I won't swap in a different bound, such as comparing against the adapter count, because the size guard is wrong for a keyed store, not just too tight. Before relying on the lookup, I need to check how `selectedPositions` is filled and cleared, so that entries are never stale for positions that no longer exist.

Edge cases: nothing selected yet (null, or present but empty), the last row selected, and rows rebound in both scroll directions. The background colour is part of the requirement too. It needs checking in the row binding, and it probably changes alongside this, because the selected and unselected colours must differ and both must be light under the #202020 titles.

The test uses a short screen (w411dp-h240dp) and nine watched programs, so the list cannot show everything at once. It enters edit mode through "Wijzig", touches the last visible row, and asserts that items remain off-screen. It then scrolls to the end and back to the top, asserting the last and first visible positions. Last, it reads both row backgrounds as `ColorDrawable`. It asserts the two colours differ and both have luminance above 0.5, and that the selected row's `checked_item` checkbox is still checked.